The calendar and record adapters in the water statistics screen offer no public way to reach the activity that owns them. Code outside these adapters, such as tests or helpers, that holds an adapter cannot get back to that activity. Each adapter should expose its owning activity.

CalendarAdapter and RecordAdapter are public final inner classes of WaterStatisticsActivity. Each already holds the implicit outer reference WaterStatisticsActivity.this, but that reference cannot be reached from outside the class. Each exposes only its data list: cells for the calendar and records for the record list. Anything that has an adapter, for example one taken from a RecyclerView, has no public route to the owning activity. That probably blocks code elsewhere that needs activity state or context to work with an adapter.

The simplest fix is a public final field named activity in each adapter, set to WaterStatisticsActivity.this. This matches the existing style of public fields like cells and records, so I prefer it to a getter or a constructor parameter. Because the field is final and set when the adapter is built, it always points to the owning activity and cannot be reassigned. The other changed files probably read this field, and I still need to check them. A test should check that each adapter's activity field is the same instance as the activity that created it.